The Room entity for the `favorite_meal_course` table is named `FavoriteQuariRix`. That name does not follow the `…Entity` convention used by the neighbouring database models, such as `SwapQuariRixEntity` and `IngredientEntity`, so at a glance it could be mistaken for a domain model. The persisted class should carry an entity-style name everywhere it is used, with no change in behaviour.

In this dispatcher, branch 5 casts `captured1` to `FavoriteQuariRixDaoImpl` and `captured2` to the favorite course type, then passes them to `favoriteQuariRixInsertAdapter.insert`. Once the class is renamed to `FavoriteQuariRixEntity` in `app.ingredients.model`, the import and that cast have to follow. Otherwise the file no longer compiles, because the insert adapter's type parameter changes to the new name. A plain rename keeps the table, the columns and the binding order exactly as they are, so it needs no migration. I prefer it to a typealias, which would leave two names in circulation.

The same update has to reach every other user of the class. That covers the DAO interface's `insertQuariRix` and `updateQuariRix` signatures and the API-to-entity construction sites. It also covers the generated-style impl's insert and update adapters, the row mappers that build the object from cursor columns, and `TransactionBlock` branch 2. A project-wide search should confirm nothing is left over. The existing DAO insert, update and query tests should pass unchanged; that shows the stored rows are untouched.